Code that decides whether the current user is male calls a helper with an unclear name, `b$1$$ExternalSyntheticOutline0.m$1()`. In the video comments avatar placeholder and elsewhere, nobody can tell what the condition means. The gender checks should read clearly, and the app must behave exactly as it does now.

In `VideoCommentsAdapter`, when a comment is `isMy()` and `PhotoManager` reports no avatar, Glide loads a placeholder. It uses `ic_dating_motivator_placeholder_male` when `b$1$$ExternalSyntheticOutline0.m$1()` is true and the female drawable otherwise. Callers across the app treat that call as "current user is male", but the name says nothing. I'll point every caller at a readably named `AdsHelper.isMale()` in the same package. I'm not renaming the old class, because some files still use `b$1$$ExternalSyntheticOutline0` for other things, and those keep both imports.

The new method has to return exactly what `m$1()` returns. Otherwise every branch changes at once, including the places that pick "female" strings when the result is true. Those probably describe the partner, so I'll leave their mapping alone. This file only needs its import swapped and the one condition rewritten. A test should pin that one's own comment with no avatar shows the male placeholder when `isMale()` is true and the female one when it is false.